The title-with-button content section no longer builds against the current core UI components. Its section-card wrapper and its text component's action callback have been renamed or replaced, with parameter names that now describe container colour, radius and padding generically. The section should compile and render exactly as before: same colours, corner radius, outer and inner padding, border, and tap handling on title links.

UiContentSectionTitleWithButton wraps its content in ThemedSectionCard. It passes the outer container's background colour, the section's own background colour as buttonBorderColor, the corner radius as buttonRadius, and the optional container padding and required section padding as outerPadding and innerPadding. Inside, TitleWithButton gives the title text an onAction callback. The shared core UI now offers ThemedSectionContainer in coreui.container. Its parameters are backgroundColor, containerColor, radius, padding, contentPadding, border and content, and the text component takes onLinkClick. Sibling sections such as the listing title are moving to onLinkClick too. The old names were misleading: the section background was never a button border. So I want the new, clearer API and no local shim that keeps the old names alive.

The mapping is one to one. backgroundColor stays backgroundColor, buttonBorderColor becomes containerColor, buttonRadius becomes radius, outerPadding becomes padding, innerPadding becomes contentPadding, and border and the content lambda with its inner padding values stay unchanged. A missing container still gives a null colour and null padding, so I need to check that ThemedSectionContainer also treats null as "no outer padding" and "default colour". A test or preview should confirm that the padding and radius look the same and that tapping a title link still sends the action to onAction.